The result classes fill in their error codes with bare integer literals such as 100102, 100103, 100104 and 100105. Nobody can tell from a result what such a number means, and the same code is typed separately in several files, so the files can easily drift apart. Each SDK error code should have one shared, named definition that every result factory uses.

In MocaaApiResult's factory, each failure path builds a result from a raw number. A non-null exception gives 100105. A status code other than 200 gives 100102, with the boxed status kept as the error object. A JSONException while parsing gives 100104, with the raw body kept. Any other exception gives 100103. Success uses 1. The same literals appear in MocaaResult and MocaaBillingResult, and other bare codes appear in MocaaCouponResult and the billing path in WebViewManager, so one central MocaaError class with named constants is cleaner than a private constant in each class. I'm adding that class in com.welbelor.mocaa and importing it here. I'll name the constants after what each path means: network error, invalid HTTP status, parse error and internal exception.

The numeric values have to stay exactly the same, because callers probably compare codes or log them. I'm leaving the success code of 1 as it is for now. A test should feed in each branch (an exception, a 404 status, a malformed body, a valid JSON body) and check both the code and what getErrorDescription returns. Before this change, that would be "404" for the status case and the raw body for the parse case.